On Android O and later, when the user turns on "install unknown apps" from the settings page, the app update still never installs. The settings screen returns "cancelled" even after the user has granted the permission, so the update quietly stops. Also, the permission screen stays open after a grant when no listener is set. The update should continue once installs are allowed, and the screen should always close.

In onActivityResult, AndroidOPermissionActivity treats the return from the settings page as a success only when resultCode is Activity.RESULT_OK. The unknown-sources settings screen probably answers RESULT_CANCELED whatever the user did there, so the grant is missed and permissionSuccess is never called. The result code can't be relied on. I'll ask the package manager directly through canRequestPackageInstalls() and keep the requestCode check. That reflects the real state whether the user allowed or declined. In onRequestPermissionsResult, finish() only runs when sListener is non-null, so a null listener leaves the activity open after a grant. I'll move finish() out of that null check.

A Robolectric test should start with installs disallowed and deny the runtime request. It then clicks the dialog's positive button and checks that the next intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. It flips canRequestPackageInstalls to true and delivers RESULT_CANCELED. It then expects the activity to be finishing and the installer to launch. A second download through the same manager is worth checking too.